The community pager adapter, and the adapters around it, no longer build against the current models and libraries. Category ids are now Int rather than Long, the base community fragment takes a type parameter, and the payloads parameter of onBindViewHolder is typed differently. Also, when detaching a page throws, the catch block calls a Crashlytics method that does not exist, so the exception never reaches Crashlytics. The adapters should build again, keep stable page ids per category, and report the caught exception.

LoopCommunityFragmentAdapter keys everything by categoryId. It caches fragments in a LongSparseArray, collects distinct heads through a HashSet<Long>, returns categoryId from getItemId, and compares it to itemId in containsItem. All of this assumes categoryId is a Long. CommunityClassifyAdapter now compares categoryId with the plain 9999, so the field is probably an Int now, and these uses stop compiling. The cache is also typed with the raw BaseCommunityContentFragment, which the generic base class no longer accepts.

ViewPager2's stable ids and containsItem work in Long, so I keep the Long-keyed structures and widen with toLong() wherever categoryId crosses into id space. Switching the set and cache to Int keys would not help, because getItemId and containsItem would still have to convert. Widening an Int to a Long loses nothing, so distinct categories still get distinct ids and the follow tab 9999 keeps the same id. I type the cache with a star projection, since it holds fragments of different content types. The onBindViewHolder override has to take MutableList<Any?> to match the supertype, as LoopContentFragmentAdapter also does. In the detach catch, the call that does not exist becomes recordException(e). The chain needs a safe call on firebaseCrashlytics as well, so a missing service skips reporting instead of failing. The existing logException call stays.

A test should check three things. getItemId returns the item's categoryId widened to a Long. containsItem is true for a present id and false for a removed one. Duplicate categoryIds are counted once. If feasible, a forced exception in onViewDetachedFromWindow should end up with recordException being called with that exception.